The AQI page still points at an ad switch, a bitmap utility and a throttled-click helper from packages that the other fragments have moved off. Bring it onto the shared ad-switch check and the common click extension so it builds and gates its native ad like the other pages.

Right now AqiFragment imports AdSwitchConfig from app.common.config.ad.switcher, BitmapUtils from app.common.config.res, and setThrottleClickListener from app.ui.view.click. loadNativeAd returns early unless AdSwitchConfig.checkNativeAdSwitchIsOpen() is true. The setting, city search, city manager and weather child pages now all gate their ads on AdSwitch.shouldShowAd() from app.core.base.ad.config. Their click helpers come from app.mvvm.core.ext.clickNoRepeat. This page is probably the one still using the old locations.

I'll import clickNoRepeat under the alias setThrottleClickListener, as the other fragments alias it, so the click-binding call sites stay as they are. BitmapUtils moves to app.common.config.utils. Swapping the check for AdSwitch.shouldShowAd() keeps the early return and the rule that an empty container keeps zero spacing. What still needs a look is whether shouldShowAd means the same as the old native-specific switch. A test should pin down that with the switch off, showOtherNativeAd is never called and aqiFlAd keeps no margin or padding.